The hand-written Java implementations of Pure metamodel classes across the protocol versions are full of casts that do nothing. Setters and mutators for to-many properties, such as adding to, removing from, or bulk-adding to a list-backed property, cast a value that already has the declared element or RichIterable type to that same type. Some code also copies a property into a local variable only to loop over it. This adds noise, can trigger IDE and compiler redundant-cast warnings, and makes these large classes harder to read and review. Remove the clutter without changing behaviour.

In this ClassBuilder-style class for v1_29_0, the mutators of the `_classMappings` property first convert `_classMappings` to a list when needed. Then they call `add` or `remove` on it, cast to a `MutableList` of `ClassMappingInfo`. The argument `val` is already declared as `Root_meta_protocols_pure_v1_29_0_metamodel_invocation_execution_execute_ClassMappingInfo`, but it is cast to that same type again. The same double cast is in the single-value add path, `_reverse_classMappings`, and `_sever_reverse_classMappings`. In `_validate`, when `goDeep` is set, the code stores `this._classMappings()` in a `RichIterable<? extends ...ClassMappingInfo>` local called `objs`, which is used only as the target of the for-each loop.

None of this changes behaviour. The casts come from the code template and look like they were copied from places where `val` was probably typed as `Object`. Here they do nothing. I will drop the casts on `val` and loop over `this._classMappings()` directly.

I am keeping the cast of `this._classMappings` to `MutableList<...>`. It is needed because the field's static type does not expose `add` or `remove`. The toList copy guard before it also stays as it is.

I could rewrite the mutators more broadly, for example by changing the field type so the list cast is no longer needed. That would touch far more code and could change behaviour, so it is out of scope. I will remove only what is truly redundant.

One thing to check is `remove(val)`. Removing the cast does not change which overload is chosen, because `MutableList.remove(Object)` is called either way. Removing it from the list add paths also keeps `add(E)` as the call. The matching code in the other protocol versions needs the same cleanup: `addAllIterable` calls with RichIterable casts, a `Lists.mutable.with` cast, and a delegating `_classMappings(val, false)` call.

In the files that cast to a raw `MutableList`, removing the argument cast is still fine. A raw call accepts any Iterable, with at most an unchecked warning.

No new behaviour needs a test. The existing compile and the existing tests that build and validate these objects should pass unchanged. Those tests should cover adding, reverse-adding, and severing class mappings, plus deep validation.